Every screen that waits for a dialog's answer builds its Observable through a helper on BaseDialog whose name, BaseDialog$$Lambda$1, says nothing about what it does. That makes these call sites hard to read and search. We want a clearly named way to do this that behaves exactly as before.

Right now SelectMissingVehicleIdentOptionActivity.showNoOptionsDialog builds an AlertDialog and passes BaseDialog$$Lambda$1.create(dialog) to Observable.create, then subscribes with SafeObserver.e. The same pattern appears in many other classes, including VehicleDetailsPresenter, TripDetailsActivity, SplashScreenActivity, SwitchCarActivity, TripViewHolder, SyncFailureDialogActivity, ForgottenPasswordActivity, TeaserFactory and AutoFirmwareDownloadActivity. The behaviour is fine. The problem is the name, which is unclear. I'll give this helper a descriptive name as a nested type of BaseDialog, DialogResultOnSubscribe. It stays next to the dialog whose result it emits, and it keeps the same static create(dialog) shape. That way each caller only changes its import and the class name, and nothing else.

The new type must still work as an Observable.OnSubscribe. TripViewHolder and SyncFailureDialogActivity cast the result to Observable.OnSubscribe<Boolean>, and SplashScreenActivity uses Observable.<Void>create, so the new type probably needs to stay generic or raw in the same way. Other call sites beyond these still need a look so that none keep the old import. I'm not renaming the activity's own $$Lambda$2 and $$Lambda$3 helpers here. A test should check that a positive answer reaches the subscriber as true and that a cancel still produces no item, as the TripViewHolder comment relies on.